The second step of adding a debit card binds its views with ButterKnife in onViewCreated and never releases them. After the fragment's view is destroyed (for example when it goes on the back stack), the fragment still holds references to the old views. The bindings should be released when the view goes away, so the old view hierarchy is not kept alive.

Right now DebitCardAddStep2Fragment calls ButterKnife.bind(this, view) in onViewCreated and drops the return value. The @BindView fields stay pointing at the old views for as long as the fragment lives, even after onDestroyView. A fragment kept on the back stack outlives its view, so the stale widgets and their context stay reachable. A later onViewCreated rebinds, but nothing clears the fields in the gap between the two.

I'll store the Unbinder returned by bind in a field and call unbind() in a new onDestroyView override, after super, then set the field to null. The null check covers the case where onDestroyView runs and no bind took place. It also guards against a second call. Unbinding nulls the bound fields, so any callback that fires after the view is destroyed would hit null views. The fetchData path is probably the one to check, since it may deliver a result late. A test should destroy the view and confirm the @BindView fields are cleared, then recreate the view and confirm they are bound again.